When an opponent-result request fails with an error whose message is not valid JSON, the error handler in the live challenge presenter throws while parsing, so the view never gets the result. The view should still be told, with no parsed error attached, and the parse failure should be logged.

Right now `handle(Throwable)` logs the throwable to Crashlytics. If the view is still attached, it hands `getLocalizedMessage()` to Gson as `ErrorModel` JSON and passes both to `showOpponentResult`. A null message already gives a null `ErrorModel`, which the view probably copes with. A plain-text message, such as a network failure, makes Gson throw `JsonSyntaxException` inside the error handler itself. That exception escapes the handler and the view is never updated. The existing comment even admits this.

I'm wrapping only the Gson call in a try/catch for `JsonSyntaxException`, leaving `error` null and logging the exception to Crashlytics. Then the view sees the same null-error case it already gets for a null message. I'm not catching broader exceptions, so other failures stay visible, and I'm updating the comment to match. A test should feed a non-JSON message and check that `showOpponentResult` is called with that message and a null error.